The video pick screen no longer lines up with the renamed video-pick MVI contract that the rest of the app now uses. Other screens and the permission result handler already send intents through `dispatchIntent`, and the video-pick state, view-state and effect types have new names. The activity still refers to the old names, so it breaks against that contract. I want the activity updated to the current names while keeping its behaviour exactly as it is. That means the same content-guide dialog, permission request, refresh on setup, and list and empty rendering.

Today the activity does three things against the video-pick contract. During setup it sends a refresh intent through `sendIntent`. In `onEffect` it matches a `ShowContentGuide` effect, whose `data` field it passes as "contentGuideDialogModel" in a bundle before tracking an "element_click" analytics event. It also matches a `RequestPermission` effect, which calls `requestMediaPermission()`. In `onState` it unwraps a `VideoPickState` into its `viewState`, ignores `Loading`, submits the adapter's videos for `Append`, and adds the placeholder views for `Empty`.

The contract these names point at has been renamed. Intents are now dispatched through `dispatchIntent`. The permission result handler already calls `activity.viewModel.getValue().dispatchIntent(VideoPickIntent.LoadIntent.INSTANCE)` and `showPermissionDialog`. Sign-up and image-pick use `dispatchIntent` as well. The two state types have swapped roles: the outer `MviState` is now `VideoPickViewState`, carrying a `videoPickState` field. The inner sealed type is `VideoPickState`, with `Idle`, `Appended` and `Empty`. On the effect side, the content-guide payload sits on `ResultEffect.result`, and the permission trigger is `IdleEffect`. That name is an unclear fit for "request permission", but it is what the contract now exposes. This activity is the remaining caller on the old names.

I am doing a pure rename and not reshaping the handlers. Each old case maps one to one onto a new case. Keeping the bodies identical keeps the dialog bundle key, the analytics payload ("page_title" "tools", "element_name" "suggestShow") and the adapter submission untouched. I am deliberately not adding a mapping layer that translates old names to new ones. It would only preserve names that nothing else uses any more. I also keep `Idle` as the no-op branch, in the same position `Loading` held. Whether idle and loading truly mean the same thing to the view model probably still needs a look, since the state is now rendered as "nothing to do".

Edge cases stay as they were. The `Empty` branch is still expected at most once per activity, because the placeholder views are single lazy instances and re-adding a parented view throws. Nothing in the rename changes how often the view model emits `Empty`, but that is worth confirming in the renamed view model. The uninitialized `videoAdapter` checks stay in place on both the setup path and the append path.

Beyond this file, the view model, the intent/effect/state declarations and any other subscribers need the matching renames. It is probably worth searching for lingering `sendIntent`, `ShowContentGuide` or `RequestPermission` references. A test should pin down three things. A `ResultEffect` opens the content-guide dialog with its `result` and fires the analytics event. An `IdleEffect` triggers the media permission request. An `Appended` state submits the adapter's video list, while `Idle` leaves the UI untouched.